Predicates that mix different logical operators lose parts of their condition when converted into extractors. For example, an AND whose operand is an OR (or a COMMUTATIVE_OR/COMMUTATIVE_AND macro nested under a different combinator) yields a combinator that appears to lack the nested group, so the extractor accepts or rejects values the expression never meant to. Same-operator chains such as a || b || c seem unaffected. Every nested logical group should take part in its enclosing combinator exactly once, whatever the mix of operators and nesting depth.

In createExtractor, the LOGICAL_OR and LOGICAL_AND branches and the two commutative macro branches pick a collection called ret. When the enclosing combinator has the same type (collectorType matches), ret is the parent's collector, so operands flatten into the parent's list. Otherwise ret is a fresh ArrayList. Either way, the branch builds a new Or, And, CommutativeOr or CommutativeAnd over ret and returns it with an unchecked cast. It never hands that object to the collector it was given. When ret is a fresh list, the nested group goes only to the caller's return value. The recursive calls from a parent combinator seem to ignore that value and rely on the collector instead, so the nested group is probably dropped. That would explain why mixed-operator expressions break while same-operator chains work.

My fix is to route these four returns through the compose helper, passing the collector only when ret is a fresh list. I expect compose to add the predicate to a non-null collector and return it typed as an extractor, probably as the leaf branches already use it, but I still need to check. In the flattened case I pass null on purpose. There the new combinator wraps the parent's own list, and adding it to that list would make the list contain something that wraps itself. The flattened operands are already in the parent's list, so that temporary object only matters as a return value. At the top level the collector is probably null, and compose should then just return the combinator.

Tests should cover a && (b || c), (a || b) && c, and a COMMUTATIVE_OR nested inside COMMUTATIVE_AND, checking values that tell apart the full expression from one missing its nested group. A flat chain like a && b && c should still give a single combinator with three operands and no self-reference.